The four-corner quad model class in the editor's modal package is named `Quad2`. The "2" suffix suggests a second or temporary variant that does not exist, and it leaks into public signatures such as `setQuad`, `setQuadWithMode`, `addQuadKeyFrame` and the `KeyFrame` constructor. The class should carry the plain name `Quad`, and every caller should keep compiling and behaving as it does today.

In `ImageObjectBinder`, when the clip is not placed by a show rect, the code converts four relative corner points to absolute ones with `AlvaZaUtils.toAbsolutePoint` and builds a `Quad2` from them. It then takes the bounding box of those corners as the view rect. The class itself is a simple Parcelable holding topLeft, topRight, bottomLeft and bottomRight. Nothing about it needs a version suffix, so I'm renaming the type to `Quad` and changing nothing else. I'm not adding a deprecated `Quad2` alias: it would keep the odd name alive in the API, and every caller moves in the same change.

The rename has to be done everywhere at once. That covers the class, its `CREATOR` generics, and the doc comments. It also covers `VisualM.setQuad` and `setQuadWithMode` and their overrides in `DoodleObject` and `ParticleEffect`, `VisualM.KeyFrame`'s field, constructor, copy in `setQuad` and parcel read, and `SEO`. The utilities `FlipUtils`, `ImageObjectHelper` and `CaptionSeoBuilder` need it too. Here I keep the local variable name `quad2` to keep the edit small. Parceling is affected because Android writes the class name for readParcelable, so I should check whether any quads are persisted in parcels across versions. Any test should confirm that a quad round-trips through a Parcel, and that `KeyFrame.setQuad` still stores a copy of the quad.